On the home screen, NFC foreground dispatch used for delivery verification is only switched off when the activity stops. Android requires it to be switched off while the activity is still resumed, so turning it off from onStop is wrong and can throw or misbehave. Dispatch should end at pause and come back on resume.

Right now FrmHomeActivity turns foreground dispatch on in onResume whenever mAdapter is set, which only happens while delivery verification is pending. It turns dispatch off in onStop, inside the try/catch after super.onStop(). NfcAdapter.disableForegroundDispatch has to be called while the activity is still in the foreground. By onStop it no longer is, so the call is out of the allowed window and probably ends up in the catch block. The pairing that fits is onPause against onResume, so I move the disable into onPause, after DismissSyncProgress and before super.onPause(), still guarded by the mAdapter null check. onStop is left with only super.onStop(). I also fix the onResume comment to say onPause.

The case to test is a pending verification, with dispatch enabled, when the activity is backgrounded and then brought back. That must pause cleanly and dispatch must be active again on resume. With no pending verification, mAdapter is null and nothing should change. Other places that set or clear mAdapter probably need a look too, to confirm they assume this lifecycle.